Many activities still write explicit casts on every view lookup, such as (RelativeLayout) findViewById(...) or (Titlebar) findViewById(...). The support library's findViewById is already generic, so these casts are redundant. They clutter the view setup, drag in android.widget imports used only for the cast, and trigger IDE and lint warnings. The wanted outcome is view binding in InfoActivity and the related activities without the redundant casts or their now-unused imports. It is a cleanup only, with no behaviour change, and it should leave the code easier to read and free of those warnings.

In InfoActivity, initView and initNetView bind the title bar, the submit button, and the BaseActivity loading, no-data, no-network, error and txtNotData fields. Each lookup carries a cast to Titlebar, Button, RelativeLayout, ImageView or TextView. Other lookups in the same method, like tv_post_address and img_avatar, already omit the cast. Those work because findViewById infers its type from the assignment target. So the casts are inconsistent as well as redundant, and the Button, ImageView and RelativeLayout imports exist only to serve them.

The fix is to drop the casts and let inference do the work, rather than adding helper lookup methods or switching to a binding library. That would be a far larger change for a purely cosmetic need. TextView stays imported in InfoActivity, probably because the tv_* fields are still declared as TextView; I need to confirm that before finalising the imports. In each file I only remove an import if nothing else uses it. RecommendMaterilActivity and MyMaterilActivity keep RelativeLayout, ImageView and TextView but lose the RecyclerView import, which presumably only served the mRecyclerView cast. PointExchangeActivity, LogisticsListActivity and CouponActivity lose all three widget imports.

One edge case: inference relies on the field's declared type. The BaseActivity fields may be declared as any View type, and the code will still compile, since inference adopts whatever type each field has. I still need to check those declarations. Runtime behaviour is identical, because the compiler still inserts the same cast at each call site. No new test is needed beyond a clean compile and a lint pass with no unused-import or redundant-cast warnings. A quick manual launch of each screen confirms the loading and no-data views still bind.